The top-up tests register buyers under names taken from the clock, so accounts can collide and runs are not repeatable. Each top-up also leaves a global SDK flag set that the test never relies on. Buyer setup should be predictable and leave no extra global state.

Right now startTopUp registers a buyer named "buyer" plus System.nanoTime() % 100000. Two calls can land on the same remainder, and a failing run cannot be replayed with the same name. I'll use an instance counter, buyers, and pre-increment it on each call. That gives buyer1, buyer2 and so on, distinct within a test. JUnit makes a new test instance per method, so the count restarts each test. That only works if registerOnServer runs against a fresh stub server per test, which I still need to confirm in the setup.

startTopUp also calls Game2SDKParms.SetIsGame2ToupUp(true) after StartRechargeActivityWithSKUid has already run. So it probably has no effect on the flow under test, but it can leak into later tests through the singleton. I'll drop the call and its import, after checking that no assertion reads that flag. The launched list in SdkTestSupport is only ever appended to, so it can go as well. The existing top-up tests should still pass, and a test that starts several top-ups should get distinct buyer ids.